The press-and-hold hint logic in the demo SOS mode fragment is hard to follow because of poor local and parameter names. In `releaseSosPress` and `checkHoldDuration`, a fresh read of the SOS state sits next to a captured `enabled` value under the name `enabled1`. `startHintTimer` takes a parameter called `type` that is really the hint step. The dialog cancel helper's click argument is called `id`. Please rename these so each name says what the value is, with no change in behaviour.

Right now `releaseSosPress` and `checkHoldDuration` each read `sosSession.isSosEnabled()` into a local called `enabled1`. In `checkHoldDuration` that local is compared against the `enabled` parameter, which was captured when the press started. The comment above it explains that the captured value is always false and that the two flags must match. That comparison only reads clearly if the reader can tell "state at press time" apart from "state right now", and `enabled1` gives no hint of which is which. I'll call it `enabledNow` in both methods, so the condition reads as intended: not enabled now, held at least 2000 ms, `pressStartTime` above zero, the captured state equal to the current one, and `sosPressed` still set.

`startHintTimer(int seconds, int type)` assigns `type` straight to `hintStep`. The Javadoc example `startHintTimer(10, 3)` only makes sense if the second argument is a step, so `step` is the honest name. The static `cancel(DialogInterface, int id)` helper is a dialog click callback. Its int is the button that was clicked, which Android's `OnClickListener` calls `which`, so I'll match that.

These are purely local and parameter renames. Callers pass arguments by position, so no other code needs to change. I won't touch the conditions, the 2000 ms threshold, the timer period of `1000 * seconds`, or the resetting of `sosPressed` and `pressStartTime`. I'm deliberately not restructuring the redundant `isSosEnabled()` re-read in `releaseSosPress`, because that would change logic rather than clarity. Existing behaviour tests for hint advancement should pass unchanged, and a compile check is enough to confirm that no reference was missed.